The SDK's public-API thread guard is being consolidated into a single helper that every kit calls. That helper logs an error when an API is called off the main thread. The server-record kit still calls the old guard entry point. It needs to use the common guard so it behaves like the other kits (video devices, whiteboard, audio devices, live), and so the SDK builds consistently.

Today every public method on SvrRecordImpl (pause, resume, setLayout, setSccSvrRecordHandler, start and stop) opens with ApiGuard.checkApiCall(). Only after that does it test this.started and return 6 when the kit hasn't been started. The guard helper is becoming one class in the util package whose single entry point is ApiGuard.check(). Since checkApiCall is no longer the name to use, this file has to switch. The other kits are moving to the same call, so I'm not adding a compatibility shim.

The edit is mechanical. Each of the six methods swaps checkApiCall() for check(), and the started check and its return of 6 stay exactly as they are. I still need to check that this file's ApiGuard import points at the util package, as the other kits' do. I also need to search the rest of the project for leftover checkApiCall callers and for imports of the old packages, since those would no longer compile. A test should confirm that calling any of these methods from a background thread logs the off-main-thread error without throwing. It should also confirm that an unstarted kit still returns 6.